In the calendar, a multi-day event shows up one day too many whenever its end time of day is later than its start time. For example, an event from 09:00 on 10 March to 18:00 on 12 March also appears on 13 March. An event from 09:00 to 18:00 on the same day shows on two days. Events should appear only on the days they actually cover.

A few nearby crashes also need fixing. The screen can fail when it is left during loading. A device calendar event without an end time can break the import. An interrupted permission request can also cause a failure.

The day-counting loop in the event placement code starts from the event's start, adds one day at a time while `startOfEvent` is before `endOfEvent`, and counts the steps in `diffDays`. The range that follows is inclusive, so the event is placed on the start day plus `diffDays` further days. When the end time of day is earlier than the start time, as in the 10 Mar 09:00 to 12 Mar 08:00 example in the comment, the last step lands on the end day and the count is right. When the end time is later, as with 09:00 to 18:00 two days later, the steps go to the 11th, the 12th and then the 13th at 09:00. That gives three steps, so the event also appears on the 13th. A same-day 09:00 to 18:00 event takes one step and ends up on two days.

I want the loop to stay as it is and to correct only its final overshoot. After the loop, if `diffDays` is positive and the day `startOfEvent` has reached is not the end's day, the last step went past the end day, so I take one back. I compare `DAY_OF_YEAR` because the times of day are what cause the mismatch, not the dates. Rewriting the counting as a truncated millisecond difference would be fragile around daylight-saving shifts. `Calendar.add` with `DATE` keeps the wall-clock time, which is why the day comparison works.

I checked the edge cases against this rule:
- For the 08:00 example, the last step lands on the 12th, which matches the end, so the count stays at 2.
- When start equals end, the loop never runs and the `diffDays > 0` guard leaves it at 0.
- A same-day event drops from 1 to 0.
- Across New Year, Dec 31 and Jan 1 have different `DAY_OF_YEAR` values, so the comparison still behaves. It would only be fooled by an overshoot landing exactly one year later on the same day of the year, which a one-day step cannot produce.

I also extend the comment so it explains the take-back.

While working in this fragment I'm fixing the smaller failures too:
- `addHeader` and `addDay` call `getActivity()` twice, once to inflate and once for `runOnUiThread`. If the fragment is detached mid-load, either call can return null. I read the activity once into a local, return early if it is null, and use that local for both calls.
- The device calendar cursor is never closed. I wrap its reading in try/finally and close it there.
- `dtend` can be null for some device calendar events, probably recurring ones. `Long.parseLong(null)` then throws, so in that case I fall back to the start date and treat the event as a point in time.
- In `onRequestPermissionsResult`, `allPermissionsGranted` starts as true. An interrupted request delivers empty arrays, so the loop doesn't run and the calendar gets re-read as if access were granted. Starting from `grantResults.length > 0` fixes that.

The other changes ride along unchanged. Nothing outside this file needs to move for the day-count fix, since the inclusive placement loop after it already does the right thing once `diffDays` is correct.

The test should pin down the failing shape: a public event from 09:00 on one day to 18:00 two days later. It must appear on exactly those three days and not on the fourth. The existing "Truffle fair" check keeps covering the case that already worked. I'll add the event to the fake server's posts for that test and remove it again in the cleanup so other tests aren't affected.